The Robolectric tests that drive MainActivity each carry their own copy of the same setup. Each one builds the activity, types the config password, skips the e-mail prompt, runs LoadDataService, and has its own polling wait plus helpers for the shown fragment, the list, view search and menu taps. The maps test is one of the heaviest copies. The copies drift apart and make every new test costly to write. The maps test should sit on one shared app-test base, keep its exact behaviour, and lose the duplicated plumbing.

Today MapsTest does everything itself. It declares its own TemporaryFolder rule and builds MainActivity with Robolectric.buildActivity(...).setup().visible(). It enters configPasswordString into the password dialog, skips the next dialog and starts LoadDataService from the next started service intent. It then polls until the "dataLoaded" preference is set and a fragment is shown. The polling is a private waitFor that loops up to 500 times, idling the main looper and sleeping 20 ms each round. Next to that it keeps shown(), find(), rows(), a file copy helper and two copies of a loop that walks the left menu for a LeftMenuItem by title. DetailScreensTest and MainActivityTest carry near-identical versions, so this is shared plumbing duplicated across files rather than anything specific to maps.

The shared base, AppTestCase, now holds this once. It owns the folder rule, app, activity, a start() that runs the first-launch chain and returns once the first screen shows, and the wait and look-up helpers. It also deletes the database at the app's fixed path before each test, which MapsTest never did and which keeps tests from seeing each other's data. I make MapsTest extend it. Its own startApp() only does what is specific to maps: it points DOCUMENTS_STORAGE_URL at the temporary folder, resets MEGMapViewFragment.lastSelectedFloor, places the hall PDFs and then calls start(). JUnit runs superclass @Before methods first, so the database is already gone when startApp runs. The method cannot keep the name start, because a void start() would clash with the base's start(), which returns MainActivity.

One ordering detail shifts. The PDFs used to be copied after the activity was built, using activity.getPackageName(). Now they are copied from app.getPackageName() before start(). So the files already sit where a download would put them when the first screen and data load run, which is closer to a real installed state and does not depend on the activity existing. The package name is the same either way. The location-map test still copies its PNG through activity.getDir after start, since it needs the activity's images directory.

For the helpers I delete MapsTest's waitFor, find, shown and copy, and call the base's waitFor, find, shown, copyMap and list(). list() replaces rows(), with the same meaning of the android.R.id.list of the shown fragment. openMaps and openBooth shrink to tapMenu("Maps") and tapMenu("Exhibitors") followed by the same waits as before. I keep a local looper helper for the 100 ms idle after taps and origin picks, renamed settle() so its name clearly belongs to this class and is not mistaken for anything in the base. routeView(), inRows, tap, bubble and the navigation helper stay local because only the maps screens need them.

I considered leaving MapsTest alone and only converting the detail and main-activity tests. But then the copy most likely to diverge stays in place: this one also touches documents storage and static floor state. Another option was a JUnit rule instead of a base class, but the helpers need the activity and shown fragment as shared state, and the other tests already extend the base, so consistency wins.

No test bodies change meaning. The assertions on bubble titles, the B07 label, route drawing and the BOOTH2 annotation tap opening "Brightline AG" are untouched. What the suite must pin down is that every MapsTest case still passes on the shared start path. In particular, the floor page must load its hotspots with no running loaders, and the location map must still show four annotations. Running the tests in one JVM should also show that the fresh-database step removes any dependence on test order.